The adapter and activity code is full of redundant casts: every findViewById result is cast to its view type, and list items passed to PostSubActivity are cast to Parcelable. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour: the same views bound, the same data handed on.

In MainItem1Adapter the ViewHolder casts findViewById results to TextView and ImageView, and the click handler casts mData.get(position) to Parcelable before putExtra. With a compile SDK whose findViewById is generic, the assigned field type drives inference, so the casts add nothing. I should confirm the compile SDK level first. The Parcelable cast is probably redundant too, since the element class likely implements Parcelable and the compiler already picks putExtra(String, Parcelable). I still need to check that the class does not also implement Serializable. If it does, dropping the cast makes the call ambiguous and breaks the build. Also, the import of android.os.Parcelable becomes unused.

The same cleanup belongs in MainActivity, including its mMainData.get(0) extra, and in PostAdapter and SayAdapter, so the code stays consistent. Edits are mechanical, and the field types stay as they are. Any test should check two things. Tapping an item still opens PostSubActivity with the "data" extra readable as the same object. Each holder binds the same views as before.